When a vertex or edge is deleted from an editable model and the user then undoes the deletion, the model store cannot put the same object back. Undo has to rebuild it as a new object, so it loses its identity (its id and UUID) and anything that refers to it. I want undo of a delete to return the exact same vertex or edge to the model, stored and visible again, so that undo and redo of deletions are faithful.

The local model keeps its vertices, edges and the symbols they use in in-memory collections, and it writes them to the database tables vertex and edge. It can add new objects and remove existing ones. It cannot re-insert an object that already has an identity. The shell's undo machinery needs exactly that: the edit for a deletion keeps the removed LocalVertex or LocalEdge and must hand it back to the model unchanged. So I am adding restoreVertex and restoreEdge to the model interface and implementing them here. Each one checks that the model is editable. It inserts the row with the object's existing id and uuid, the model id, and either the symbol id plus bounds or the type id plus the from and to vertex ids. Then it calls write(db) on the object so its remaining state is saved. Both steps run in one db.transaction. After that the method adds the object to the in-memory collections under synchronized(this) and fires a CHANGED event.

For a vertex I also put its symbol back into the symbols map, because removing the last vertex of a symbol has probably dropped that entry. An edge must be restored after its endpoints. Otherwise the foreign keys probably fail, so the undo edit has to restore vertices first. Tests should check that a delete followed by restore keeps the same id and uuid, that the object is there after reloading, and that a restore on a read-only model throws MTAccessException.